In the Kazpost card-to-cash transfer, a sender can fill in a middle name and go Next, then press Back to the sender screen, clear it, and submit again. The old middle name is still sent and shows up on the payment bill. The same happens with an optional passport series. Optional fields the sender leaves empty on the last submit must not be sent.

The presenter keeps one startPaymentRtDTO across submits and writes parameters into it in place. The class comment even says nothing removes parameters put earlier. Required fields are overwritten on every submit, so they stay current. The optional ones are only put when they apply. params.cliMidname is put when the middle name is non-empty. params.passportSer is put when the passport type requires a series, or makes it optional and one was typed. When those conditions fail on a later submit, the earlier value stays in the map and is sent.

I could rebuild the DTO on each submit, but it probably carries state from other steps (the source card, maybe more), so that is riskier. The narrow fix is an else branch on each optional parameter that removes its key through getParameters().remove. That assumes getParameters() returns the live map, which I still need to confirm. I'll also update the class comment so it no longer says nothing is removed.

The test will type a middle name, go through the sender and recipient screens, and press Back twice. It then clears the field, submits, re-enters the recipient, and completes the payment. That needs an enterRecipient helper split out of enterSenderAndRecipient. Finally it opens the bill and checks that the sender shows as "Иванов Иван" with no middle name.